Status polling gives wrong results for elements whose status is read for several variables at several instances each, such as a port polled for both ifOperStatus and ifAdminStatus. Each such element's response offset advances too little, so its slice of the reply overlaps the next element's. The PDU-size check also ignores the extra instances, so a PDU can exceed the varbind limit. Each element should read its own values, and no PDU should go over the limit.

When PhysicalStatus builds the status PDUs, an element that returns indices from getStatusVarIndices contributes statusVar.length times the number of index rows varbinds. Today vbOffset only advances by multipleStatusVarIndices.length, so with two variables the next element's _statusVarBindListOffset lands inside the previous element's block. A comment already admits this overlap. The check for whether the current PDU has room uses statusVar.length alone, so the extra instances are never counted. A PDU can therefore grow past Discover._MaxVarBindInPDU. That count also fetches the indices only after the check.

I'll fetch the indices before the room check and use the same product, statusVar.length × the number of index rows (or × 1 when the indices are null), both for the room test and for the offset step. The null path already adds varbinds one per status variable, so I leave its offset logic alone. For the test I'll add two elements with two variables and two index rows each, and set the limit to 4. The second element's offset should be exactly 4 past the first. Every queued PDU should hold at most 4 variables. The test restores the limit and the element list afterwards.